The particle system's emitter origin is split across fields named loopCount and layer. In reality they hold the Y and Z position of the effect. Callers write things like setLoopCount(-boss.getY()), which is confusing. The coordinate API should read as plainly positional, alongside setX, so effect placement code is understandable.

In ParticleSystem, originX sits next to two ints, loopCount and layer. They are set through setLoopCount and setLayer and copied field-for-field in the copy routine. In ParticleEmitter's vertex building, loopCount is added with cy and layer with cz, exactly as originX is added with cx. So these are the Y and Z origin of the emitter. Every caller confirms it: TileInteractor and BossController pass the actor's negated Y to setLoopCount and its Z to setLayer, while SprayWalkBehavior and SprayTrapBehavior pass a tile-aligned Y plus 128 to setLoopCount and -30 to setLayer. The names suggest a repeat count and a draw layer, and neither meaning exists.

I'll rename the fields to originY and originZ to match originX, and the setters to setY and setZ to match setX. This is a pure rename. Values, the Y negation at call sites and the copy semantics stay the same, so rendering should be unchanged. I need to update the copy method, every vertex expression in ParticleEmitter and all the call sites together. A test should check that a copied emitter keeps its Y and Z, and that vertex positions are offset by them.